The unzip helper builds against zip classes kept under bare, unqualified package names (zip, zipstream, zipmodel, zipprogress, ziperror) instead of the published zip4j library they match. These generic package names can clash with other code and leave us maintaining our own copy with no clear upgrade path. The helper should use the standard zip4j library under its real packages. Extraction progress reporting, the success, error and cancel events sent to the script, and password-based stream extraction must all keep working exactly as they do now.

Today the helper opens the archive with a `ZipFile` from the bare `zip` package and gets its progress monitor, typed by full name as `zipprogress.ProgressMonitor`. It turns on `setRunInThread(true)` and then blocks, polling until the monitor's state equals READY. On each pass it prints the percentage, file name and current task and sends the percentage to the script. After that it checks the result. SUCCESS emits "UnzipOnSucc". ERROR and CANCELLED emit "UnzipOnError" with the exception message or "Cancelled". A `ziperror.ZipException` is caught ahead of a general `Exception`, and both send "UnzipOnError". A second path wraps a `FileInputStream` in a `zipstream.ZipInputStream` with a password and walks the entries, typed as `zipmodel.ZipEntryHeader`, through `getNextEntry`. It resolves each one with `resolveEntry` and `getFileName`.

These classes have the same API shape as zip4j: the progress monitor's states and results, run-in-thread, and a stream that returns local file headers. The cleanest fix is to point every reference at the real packages: `net.lingala.zip4j.ZipFile`, `net.lingala.zip4j.io.inputstream.ZipInputStream`, `net.lingala.zip4j.model.LocalFileHeader`, `net.lingala.zip4j.progress.ProgressMonitor` and `net.lingala.zip4j.exception.ZipException`. The entry type's real name is `LocalFileHeader`, so the loop variable's declared type changes with it. Its `getFileName` keeps feeding `resolveEntry` as before.

Another option is to move the local classes into a properly namespaced package and keep them. That still leaves us owning the code. Depending on the library is simpler and lets it be updated normally. I'm also keeping the fully qualified style for `ProgressMonitor` and `ZipException` instead of adding imports. That keeps the edit mechanical and matches how the file already names them.

A few details need checking. The catch order has to stay with the zip4j `ZipException` ahead of the general `Exception`. Since the library's exception is a checked `IOException` subtype, that order compiles fine. The `password` passed to the `ZipInputStream` constructor has to match the type the library expects, probably a `char[]`, so I need to look at how it's declared and passed in. `getException().getMessage()` on the ERROR path can still be null, which is worth keeping in mind but doesn't change here. The polling loop and event names stay as they are.

Outside this file, the build has to gain the zip4j dependency, and the bare-package copies should go so nothing resolves to them by accident. Any other callers of those packages probably need the same renaming. A test should extract a small valid archive through the progress path and confirm "UnzipOnSucc" is emitted and the files land in place. It should run a corrupt archive and confirm "UnzipOnError" is emitted with a message. It should also extract a password-protected archive through the stream path and confirm each entry is written under the resolved output location.